The OSS endpoint URL is written out by hand in each presenter that builds an OSSClient, including the real-name attestation one. Changing the region or endpoint means finding and editing every copy. We want one shared endpoint value that all these presenters use, so they stay consistent.

Right now RealNameAttestationPresenterImpl.initOSS builds its OSSClient with a literal endpoint string next to the placeholder key pair. The same literal appears in several other presenters. Those are the album, video tailoring, apply-role, issue-dynamic, edit-avatar, upload-video and firm attestation presenters. Some pass the string directly and some put it into a local endpoint variable first. Nothing ties these copies together, so they can drift apart.

I'll point all of them at a single ENDPOINT constant on OSSConfig in the former.net.oss package. Each file that doesn't already import it needs the import added; some files may already have it, which is worth a check. I'm only touching the endpoint here. The credential placeholders stay as they are in each presenter. Where a ClientConfiguration is passed, as in the issue-dynamic presenter, it also stays as is. The client setup otherwise doesn't change. A useful test is that every presenter's client is built with the same endpoint as OSSConfig.ENDPOINT. A search for leftover literal endpoint strings in the project is also worth running.